The data-binding classes for our screens each depend on their own copy of a click-handler type. These copies live in several unrelated packages (app.callback, callback, app.clicks, app.listener) and do the same job under different names. The guided-details binding also loads and sets its profile icon through helper calls with unclear names. This makes the bindings hard to read and keeps them out of line with what the data-binding library generates. I want every binding, including the guided-details one, to use the one standard click-callback type and the standard library calls for drawables. Behaviour must stay exactly as it is.

GuidedDetailsBinding currently implements ClickHandler.ClickCallback from app.callback and builds its only callback with new ClickHandler(this, 1). Because that is the only callback, the source id is never checked. When the flag is dirty or on a full rebind, it picks one of two drawable ids (2131231128 when flag1 is set, 2131231126 otherwise) and loads it through e.a_2.b with the icon's context. It applies the drawable with U.a_2.a. What those helpers are meant to be is unclear, and the other bindings each use a differently packaged ClickHandler for the same role.

I'm moving this binding onto OnClickListener from com.sysadex.app.generated.callback and implementing its Listener interface. I'm not choosing one of the existing ClickHandler copies to keep, because the generated class is what the data-binding runtime expects. The sibling bindings are switching to it too, and in some of them onClick becomes _internalCallbackOnClick. I still need to check which name this file's callback method uses so it matches Listener. For the icon, I'll use AppCompatResources.getDrawable, which also handles vector drawables on older platforms, and ImageViewBindingAdapter.setImageDrawable. These are the library's own equivalents of the helper calls and read plainly.

The dirty-bit handling does not change. invalidateAll still leaves 0x8 set, so the first pass attaches the header listener and applies the flag, and 0x8 is inside the 0x9 mask. The source id stays 1. Uniqueness matters more in MainPagerBinding, where ids run from 1 to 11 and the click dispatch switches on them. Once no binding refers to the old ClickHandler classes they can probably go, but I'll confirm that across the project first. A test should check four things: a header click reaches onHeaderClicked exactly once; setting the flag shows layoutFooter, layoutLeft and layoutRight; clearing it hides them; and the profile icon swaps between the two drawables accordingly.